The audio broadcast receiver crashes when a broadcast arrives while the app has no running task. Since Android 5.0, the running-task query returns only the app's own tasks, so it can come back empty. Empty results should be ignored quietly instead of crashing the app.

In onReceive, the receiver asks ActivityManager for one running task and calls get(0) on the result right away. It then reads topActivity and logs its class name. Since Android 5.0, getRunningTasks returns only this app's own tasks. If the broadcast arrives while the app has no task, the list is empty and get(0) throws. The existing comment already admits this, but the code never guards against it.

I'll keep the list in a local variable and return early when it is empty. With no task, there is no foreground activity of ours for the rest of the handler to act on, so doing nothing is the reasonable result. Moving off getRunningTasks would be a bigger change than this fix needs. The new local needs a List import, which I still have to check. I also have not checked whether topActivity can be null. A test should deliver the broadcast with an empty task list and confirm there is no exception and nothing is logged or acted on.